In FakeData, the fakeGuideLabelList method builds its list in a local variable named guideLabelInfoListd. The trailing "d" looks like a typo and makes the method harder to read next to the other methods in the class. I want the variable to have a clean, descriptive name that says what it holds. The method's behavior must stay exactly as it is: the same labels, ids, resource strings and selection flags, in the same order, with the "Other" entry still last. This is a readability cleanup only.

The method creates an ArrayList of GuideLabelInfo. It adds ids 1 through 8, each with its interest string resource and a false flag, then adds the "Other" entry with id 0 at the end and returns the list. An existing comment says that "Other" stays last even though its id is 0, so list order does not follow id order. The only problem is that the local variable is called guideLabelInfoListd. The stray "d" is unclear and does not describe anything.

I'm renaming it to guideLabelInfoList. That matches the element type and reads like the subjectInfoList returned just above. The variable is local, so the rename stays inside this method and no callers or other files need to change. I'll change the declaration, all nine add calls and the return statement together, so no use keeps the old name and breaks the build. I considered rewriting the repeated add calls as a loop or an array literal. I'm not doing that here, because it would widen a rename into a restructuring and make the ordering rule around id 0 easier to disturb by accident.

I'm leaving all constructor arguments untouched. That covers the ids, the ResourceIds.string constants including the inconsistent spacing after some commas, and the false flags. The insertion order stays the same, with "Other" last, which the comment says is intentional. Callers that depend on position or on id 0 coming last are probably relying on this.

The compiler is the main check here, since any missed reference fails to build. If a test for this fake data exists or gets added, it should check that the list has nine entries, that ids 1 to 8 come in order, and that the last entry has id 0 with the "Other" string. It should also check that every selection flag is false. Those are the behaviors the rename must not change.